The gift honor wall dialog no longer compiles against the current shared resource and event APIs. It still reads layout and string IDs through the old nested `ResourceIds` holder, and it reads the gift-sent event payload through a `data` property that `EventCenter` apparently no longer exposes that way. Other room screens have already moved to the new resource holders and the new payload accessor. This dialog should be brought in line with them so the module builds again. Behaviour must stay the same: the same layout, the same title and toast text, and the same reload when a gift is sent to the displayed user.

The dialog currently resolves its layout through `ResourceIds.LayoutIds.dialog_gift_honor_wall` and two strings through `ResourceIds.StringIds`: `label_gift_received` for the title and `label_honor_gift_send_successfully` for the success toast. In its event handler, when `eventCode == 2300`, it casts `eventCenter.data` to `Long?` and compares that to `toUserid` to decide whether to call `initData()`. Neighbouring classes such as `ChillPartyAudienceWrapLayout` and `RoomApplicantListFragment` now import `app.res.LayoutIds` directly, and one file imports `app.res.StringIds`. Event consumers like `RoomPartyBottomFragment` and `ChillRoomProfileDialog` read payloads through `getData<Any?>()`. So this file is compiling against a shape that has gone away.

I'll import `app.res.LayoutIds` and `app.res.StringIds` and use them directly. I considered keeping a local alias that mimics the nested `ResourceIds` path, but that would just be one more layer of indirection, and no sibling file does that. For the event, I'll call `getData<Any?>()` and keep the existing nullable cast to `Long?`. Asking for a typed `getData<Long?>()` would look nicer, but it would diverge from how every other consumer reads payloads. The null-tolerant cast also matters here. A null payload still gives a null `extToUserId`, which only equals `toUserid` if that is also null. That is the same behaviour as before, and it does not throw the way `ChillRoomProfileDialog`'s non-null cast would.

Nothing else in the dialog changes: the debounce timer around the send flow, the `EventBus` post and the RTL mirroring stay as they are. I still need to check that the unused `ResourceIds` import is gone, and that `StringIds` actually holds both string names. A test should confirm three things. First, the dialog inflates. Second, the title and toast show the expected text. Third, posting code 2300 with the matching id reloads the data, while a different id or a null payload does not.